The remark-setting screen, along with several other IM screens, calls the shared dev.utils.common helpers through the unclear names a0_2 and k_2, with methods such as a, u1 and n1. Nobody can tell from the code what these calls do: turning an exception into log text, clearing spaces from input, or defaulting a null remark. The code should call these same helpers by their descriptive names so it is readable and maintainable. What users see must not change, including remark validation, prefilled text and failure logging.

Right now SetRemarkActivity imports dev.utils.common.a0_2 and k_2 and uses them in three places. The reUpdateRemark failure log builds its message with a0_2.a(e). The submit handler cleans the input with k_2.u1(inputText) and then checks its length: 0 shows the empty-remark toast, over 20 is rejected, and 1 to 20 is sent. The edit text is prefilled with k_2.n1(talkRemark). None of these names says what the call does, and the comment in onFailure repeats the opaque a0_2.a.

I am pointing each call at the descriptively named class and method. a0_2.a becomes ThrowableUtils.getThrowableStackTrace, k_2.u1 becomes DevCommonUtils.toClearSpaceTrim, and k_2.n1 becomes DevCommonUtils.toCheckValue. I am also updating the onFailure comment to use the new name. I prefer this to wrapping the unclear names in local helpers, because that would leave two layers to read. SetGroupNameActivity, SetGroupRemarkActivity and GroupJoinActivity use the same helpers, so they move in step. There, k_2.P becomes DevCommonUtils.isEquals, and h_2 and z_2 map to DevConvertUtils and DevStringUtils. Other files probably need the same treatment, so I still need to search for any remaining a0_2 or k_2 imports. A comment that mentions BarUtils.u1 is left as it is.

The new methods must behave exactly like the old ones. e can be null in onFailure, and the null guard only covers the DevLogger call, so I need to check how getThrowableStackTrace handles a null argument. A test should pin down that 20 characters left after toClearSpaceTrim are sent while 21 are rejected. It should also cover input made only of spaces, which should give the empty toast, a null talkRemark producing an empty prefill with the cursor at the end, and the failure log text.